The race code names its per-event data after things that have nothing to do with the events. The sprint track length table is called a "cutscene" table, the hurdle table is a generic "level" table, and the swim table is just "alt". The per-lane hurdle state arrays are called "score flags", and the pool graphics are called "tree" images. Anyone reading the hurdle timing or scroll limits has to work out by hand which table belongs to which event. I want these names, and the comments that mention them, to say which event and which object they describe, with gameplay left exactly as it is.

Right now `Actor` picks its scroll bounds from three `MapRenderer` tables indexed by `RaceCanvas.subCursor`. Event 0 reads `cutsceneLengths`, both in the ready/limit code and in `move`. Event 1 reads `levelLengths` in `updateState`, in that same block and in `move`. Event 2 reads `altLengths` and turns the actor back 70 px before the end. In event 1 a late tap inside the window for mark k (touch codes 2, 4 up to 20) sets `direction` to 13 and writes 1 into `scoreFlags3[k]`. With touchType 0, reaching the ten-pixel window in front of a mark without a jump also writes 1 into `scoreFlags3[k]`, though it does not set `direction`. `MapRenderer` draws a 0 in those arrays as trackImages[5] and a 1 as trackImages[7], ten per row.

So these are clearly the player's row of ten hurdles, standing or knocked over, and the rival rows are `scoreFlags0` to `scoreFlags2`. The tables are the sprint, hurdle and swim track lengths. The "tree" images come from the `map/y` files and are used as ground and the end piece only in event 2, so they are probably the pool graphics. None of the names say any of this. That makes the maxScroll arithmetic and the hurdle-timing comments hard to check.

I considered two lighter or heavier options. One is only adding comments next to the old names. The other is folding the three length tables into one table indexed by event. Comments would leave every call site still reading "cutscene" in the sprint branch. A combined table would change how `ActorSprite`, `Actor` and the renderer index the data, and that means behavioural risk for a readability fix. A plain rename keeps every index, value and branch the same. The new names are `hurdleLengths`, `sprintLengths`, `swimLengths`, `knockedHurdles0` to `knockedHurdles3` and `poolImages`.

The comments move with the names. In `updateState` the example becomes "hurdle track length minus 360": 2000 gives maxScroll 1640. The note in the ready code that event 0 and `updateState` both assign maxScroll from different tables keeps its meaning and just names the new tables. The `MapRenderer` doc for the marker arrays can now say "standing hurdle" and "knocked hurdle" for trackImages[5] and [7]. The table values ({2000, 2300, 2700}, {1860, 2860, 5360}, {960, 1560, 2760}) and the ten-zero initialisers stay the same.

Every reference has to move at once, because these are statics used from other classes. That covers `MapRenderer` itself, the `ActorSprite` layout and rival-hurdle code, the `RaceCanvas` reset loop that zeroes all four arrays, and the event-2 ground drawing. Other classes may read these fields too. I still need to search the whole project for the old identifiers and for comment text such as "score flag" before I call this done. The compiler will catch any code reference I miss, but it will not catch stale comments.

Since nothing should behave differently, a test should pin down these points:
- For each event and subCursor 0..2, maxScroll and `scrollLimit` come out the same as before. Sprint subCursor 0 gives 1500 and hurdle subCursor 0 gives 1640.
- A late tap on hurdle k still sets index k of the player's array to 1 and direction 13.
- The reset at race start clears all forty entries.
- Event 2 still loads seven pool images and releases them on unload.